The user-location check on the campus map places its pins through a one-letter method on the map object, `a(...)`. What that call does is unclear to anyone reading it. Placing the user-location pin, and in the building mode the building pin, should be done through the map's documented marker-adding call. That makes the code readable and ties it to a stable, named API that sits with the rest of the map setup.

Today `UserLocationChecker.run` builds a `LatLng` from the current location. It then calls `owner.googleMap.a(...)` with a `MarkerOptions` carrying the `userLocationPin` icon. When `mapMode` is 1, it also calls `a(...)` with the result of `owner.createMarker(...)` for the selected building, then moves the camera with `b(CameraUpdateFactory.newLatLngBounds(...))`. The intent of `a` only shows from its arguments. The fix is to use `addMarker` in all three places. The neighbouring work in `CampusMap` moves the same way: it uses `icon` instead of `a` on `MarkerOptions` in `createMarker`, and `getMap()` to obtain the map from the fragment. So naming the marker call here keeps this class consistent with that.

I am keeping the scope to the marker calls. The camera call `b(...)` and the `c()` calls in `CampusMap` stay as they are, since their intent is still unclear and guessing names for them is risky. Behaviour should not change: the same options, icons and positions are passed in both branches. The leftover `getDrawable(DrawableIds.userLocationPin)` call, whose result is unused, stays too. Other callers of `googleMap.a(...)` in the project probably need the same update, so I still need to search for them. A test should pin down that each mode adds the expected markers: one user pin in the first branch, and a user pin plus a building pin in mode 1.